The mail screen and several fragments and activities bind their view model using a hard-coded data binding variable id of 33. That number isn't tied to anything. If the project's layouts or variables change, the view model could quietly be bound to the wrong variable, or not bound at all. These screens should always bind to the layout's viewModel variable.

Right now MailActivity's getBindingVariable returns the literal 33, and BaseActivity probably passes that id to the binding when it sets the view model. The generated BR class gives out ids at build time, so 33 only means viewModel as long as the set of variables and their order stay the same. Adding or renaming a variable in any layout can shift the numbering. The binding would then write to some other variable, or drop the view model without complaint, and screens would show no data with no compile error. The same literal is in PaymentFragment, TimelineFragment, WarehouseStockActivity, BillingAddressFragment and the other fragments, so I'm changing them all together.

The fix is to return BR.viewModel and import com.ixsaria.sapsalesapp.BR. That way the compiler resolves the real id, and a missing variable becomes a build error. Defining my own constant would just move the same fragile number somewhere else. I still need to check that activity_mail declares a variable named viewModel. A test should pin down that the binding's view model is the MailViewModel instance after setup.